This lambda class has fallen out of step with the types it works with. It still refers to the old overlay configuration and position types, the old list-item type, a custom progress holder and a simple mutex, and it calls `combine` on a callback whose type now exposes `invoke`, so it no longer lines up with the rest of the app. The text-selection menu path also only checks whether the classification lock is already held, then releases a lock it never took. The class should build against the current types, and the cached classification should be read only while this code holds the lock.

Today the class is one big switch over lambda ids. Each case casts its captured values and its two arguments to concrete types. Case 8 casts to `OverlayConfiguration` and picks `OverlayPosition.FPS`. Case 16 casts both captures to `Item`. Case 24 reads `store.progress` as a `ProgressValue` and calls `value()` on it. The span/fraction case forwards to `next.combine`. The text-classification branch holds a `SimpleMutex` and calls `isLocked()` and `release(null)`. Those are the names the surrounding code has moved away from, so each cast, field type and call has to follow the current ones: `OverlayReading`, the `FPS` constant on the UI `State` enum, `ButtonParams`, `MutableIntState` with `getIntValue()`, `invoke` on the callback, and `AsyncLock`.

I spell two of the new types out with their full package. `State` is already in use in this file as the Compose state interface, since `helper.resultState` is cast to `State`. The UI enum therefore has to be written as `app.ui.State` so the two don't collide. I write `MutableIntState` fully qualified as well, probably to stay clear of other imports here; I should check whether a plain import would work. `getIntValue()` returns an int, which feeds `buildString` and is widened into the float `volume` without trouble. I still want to confirm that `buildString` accepts an int in that slot. For case 8 and case 16 only the static types change. The remember-order comment and the `changed & 3` skipping logic stay as they are, and so does the swapped argument order that the comment on `next` describes.

The mutex is the one real behavioural change. The current code enters the block when `isLocked()` is true, reads `resultState`, and then releases. So it runs exactly when someone else holds the lock, and it frees a lock it never acquired. I use `tryLock(null)` instead. It acquires only if the lock is free and returns whether it did, and `unlock(null)` then releases what this code took. I prefer this to a suspending `lock` because this branch runs synchronously while the menu is built and must not wait. If the lock is busy we skip the cached result. `classification` is then probably still null, and `defaultItems.run(menu)` shows the plain menu. The existing check that both the range and the text must match stays as it is. One edge to watch: nothing can throw between `tryLock` and `unlock`, because `getValue`, `TextRanges.isSame` and `Equality.areEqual` are plain reads. I'll still check that none of them can fail on a null `result`; the null check comes first, so it should be fine.

Other code has to agree with these names. The `helper.mutex` field and the `store.progress` field need to be declared with the new types, and whatever builds these lambdas must pass `OverlayReading` and `ButtonParams` captures. I'll search for any remaining references to the old types.

A test should hold `helper.mutex` from elsewhere and then open the selection menu. It should check that only the default items appear and that the lock is still held afterward. With the lock free and a cached result whose range and text match, the classified items should appear and the lock should be free again. A mismatched range or text should fall back to the defaults. For the slider, the label should show the int value followed by "%".